In the video sniff list, every row fills its thumbnail, file name, description and size from one and the same map entry. So the description and size repeat the address, or all of them come out blank. Each row should show the video's own address, description and size from their separate fields, so users can tell the sniffed videos apart.

Right now bindResult reads the row map three times with ImageSniffAdapter.stringDecrypt("", 24). That call gets an empty input, so all three lookups probably resolve to one key, and maybe not a key the sniffer writes at all. Glide, the guessed file name, binding.content and binding.size all draw from that single value. The cause is the key lookup, not the binding. Changing only the Glide or setText calls would leave the same wrong data in every field.

I'll take each key from DialogHolder.decodeFifth with its own encoded argument: one for the address, one for the description, one for the size. That needs the DialogHolder import. I'll leave the three encoded strings as they are. The keys have to match what the code that fills these maps writes, and I still need to check that. The String.valueOf wrapping stays, so a missing entry shows "null" rather than crashing. A test should bind a row from a map with three different values and check that each appears in its own view, with the file name guessed from the address.